Search and the contacts features have nowhere to read their data from. Conversations, teams, departments and staff are not reachable through the ObjectBox singleton the way messages and clusters are. As a result, the search screen cannot find conversations or address-book entries, and a group member cannot be checked against the address book as a colleague. These entities need to be queryable like the existing ones.

The ObjectBox singleton already exposes one lazily obtained box per entity through boxOf, for example clusterBox, clusterMemberBox, contactRequestBox and messageBox. The DAOs pull from these with .get() and fall back to null or an empty result when the box is missing. IMConversationEntity, TeamEntity, DepartmentEntity and StaffEntity have no such entry. That is why MessageDao cannot store or look up conversations, and why no DAO can serve the team, department and staff searches that SearchController and ContactsController want. The simplest route is to follow the existing pattern: four more boxOf properties next to messageBox, plus the imports. Giving the DAOs their own direct Box access would skip the null-tolerant handling the other DAOs rely on.

Beyond this file, I need a new ContactsDao with name-or-pinyin searches and a lookup of staff by uid. MessageDao needs conversation queries, and ContactsController needs methods that call the DAO. The entities probably have to be registered in MyObjectBox, which is worth checking. A test should confirm that each new box resolves after the store opens, and that the searches return an empty list, not an error, when no box is available.